The app's activities lean on Java 8 lambdas and method references for click listeners, adapter item and load-more callbacks, dialog buttons and Rx operators. That ties the build to Java 8 language support. The goal is to express these callbacks in plain pre-Java 8 form across the UI code, so the project compiles without that support. Behaviour must stay exactly as it is, with every tap, text change and list callback doing what it does today.

In RequestCaoPanAty's setup, three callbacks are lambdas. The first is the CaoPanPeiZiAdapter item-click listener, which calls fill(multiples.get(position)). The second is the Runnable passed to afterTextChanged on edit_money, which calls fill(multiple). The third is a shared View.OnClickListener that branches on the view id. R.id.tv_qixian opens SelectCaoPanDateDialog, R.id.btn_next calls confirm(), and every other id calls submit(). That listener is then attached in a loop over tv_qixian, btn_next and btn_submit. Each of these relies on Java 8 syntax, so the file cannot build without it.

I'll turn each lambda into an anonymous class of the matching interface. That means BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), Runnable.run, and View.OnClickListener.onClick. BaseQuickAdapter needs a new import, and View is already imported. Inside an anonymous class, a bare `this` would point at the listener and not the activity. Here the bodies only call instance methods and fields: fill, confirm, submit, getFragmentManager, multiples, multiple, type, duration and durations. Those calls resolve to the outer activity without any qualifier. Other files that pass `this` as a Context need the explicit Outer.this form, so I'll check each spot like that. The id branching and the dialog title string stay as they are. Captured locals must be final or effectively final. The fields used here are read through the outer instance, so they raise no issue, and I'll check any locals elsewhere.

The same conversion runs through many other activities. It covers method references like this::getData, which become RequestLoadMoreListener, dialog button lambdas, and the RxJava Function and Consumer calls with their imports. A test should confirm that each button still reaches the same handler and that edits to edit_money still trigger a recalculation.